The network callback overrides in the logout confirmation dialog name their request-id parameter `i`, unlike the `id` name used by the callback base class. Rename it to `id` here, matching the same callbacks elsewhere in the app, so the code is clearer and named arguments work.

In `LoginExitDialog`, the anonymous `StringCallback` overrides `onError` and `onResponse` with a trailing `Int` parameter called `i`. `onError` passes that value straight into `onResponse("", i)` before launching `LoginActivity` with the "relogin" extra and finishing the host activity. The name `i` reads like a loop counter and tells the reader nothing. It is probably the request id that the HTTP library hands back. Kotlin also warns when an override renames a supertype parameter, and named-argument calls resolve against the base name.

The fix is a rename only: `i` becomes `id` in both signatures and in the forwarding call. Behaviour stays the same, so the reset-then-relogin flow is untouched. The download callback in `WebViewActivity` (`onError`, `onResponse`, `inProgress`) gets the same rename so the naming matches. No new test is needed beyond checking that the build compiles without the parameter-name warning and that logout still reaches the login screen.